The shared composable lambdas in ComposableSingletons are named lambda1 through lambda9. Nothing about a name says what the lambda renders. A reader has to open each body to learn whether it is a preview sample or the content slot of a button. Call sites that reference them are just as opaque. I want every singleton renamed after what it shows: the account selector samples, the button label contents, the expiration sample and the storage sample. Behaviour stays exactly as it is. The goal is readability and safer maintenance of these shared previews.

Right now ComposableSingletons is an internal object that holds nine vals. Each holds a @Composable lambda that is allocated once and reused instead of being recreated. Some are no-argument samples: an AccountSelectorView with a short username, another with long strings meant to ellipsize, an AccountExpirationView built from ExpirationDateSectionState, and an AccountStorageView built from positional FileStorageSectionState arguments. The rest are RowScope lambdas that each wrap a KeeperButtonText over a string resource: manage users, upgrade, renew, and a second upgrade and renew pair. The numbered names hide all of that. Both upgrade lambdas and both renew lambdas have identical bodies, so the numbers give no hint which one a caller wants.

I'm going to rename each val after its content: accountSelectorSample, longAccountSelectorSample, manageUsersButtonContent, upgradeButtonContent, renewButtonContent, accountExpirationSample, secondUpgradeButtonContent, secondRenewButtonContent and accountStorageSample. The "Sample" suffix marks the standalone previews and "ButtonContent" marks the RowScope slots. That makes the two kinds easy to tell apart. I considered merging the duplicate upgrade and renew lambdas into one each. I'm leaving them separate because callers may rely on them being distinct instances, and this task is purely a rename. The "second" prefix keeps them distinguishable without changing how many there are.

Every place that references ComposableSingletons.lambdaN has to be updated to the new name. I still need to search the project for those usages, because the object is internal and the references could be anywhere in the module. The types, bodies and KDoc comments stay untouched. That includes the note that FileStorageSectionState binds by position and that the "999 files remaining" text must stay in step with 999.

No new behaviour needs testing. The check is that the module compiles with no leftover lambdaN references. Any previews or screenshot tests that render these singletons should produce identical output before and after the rename.